The category page's view interface uses generic accessor names like getSearchKeyword, getHeaderLayout, getBottomLayout and getFooterLayout that don't match what they return. The category id, float-button number views, error panel and loading panel are hard to tell apart. The accessors should be named for what they actually are, so presenter code reads correctly and is harder to misuse.

Right now CategoryView hands the presenter a "search keyword" that is really the category id text stored by newInstance. Its "header", "title", "subtitle" and "top" views are the float-button number layout, the current and total number text views, and the to-top layout. Its "bottom" and "footer" are the error/reload panel and the loading panel. HomeCategoryFragment even needs comments to explain the mapping. Renaming to getCategoryId, getFloatNumLayout, getCurrentNumView, getTotalNumView, getFloatToTopLayout, getErrorReloadLayout and getLoadingLayout removes that translation layer. I'm renaming rather than adding parallel accessors, so no stale names linger.

PickView shares the float-button group, so it should take the same names. Then PickPresenterImpl and CategoryPresenterImpl pass identically named views to FloatButtonHelper.update. The IndexDdqList view and presenter get the same treatment. Its implementing fragments, and any other callers of the old names, still need a look. Behaviour must not change. The null check on the loading layout, which drops late results after the view is destroyed, should keep working. A test should check that error and loading visibility still toggle as before for type 70002.